The in-app update prompt in HomeActivity is supposed to offer users a flexible update, but the call that starts the update flow passes a bare number as the update type. Readers cannot tell which kind of update that requests, or whether it matches the "flexible" intent in the comment. The update type should be explicit and clearly flexible. Nearby comments that describe settings by raw numbers should also be made readable.

Right now the success listener on appUpdateManager.appUpdateInfo calls startUpdateFlowForResult with a literal 0 as the update type, request code 1255, and this@HomeActivity as the activity. The comment above it says "Offer a flexible update", but the literal gives no sign of which type it means. A reader would have to recall the Play Core constant values to check it, and any mistake there would go unnoticed. The clear fix is to import AppUpdateType from the Play Core install model and pass AppUpdateType.FLEXIBLE, so the call reads the same as its comment. I'm not changing the request code or the listener structure. The listener still starts the flow on any successful info fetch, without checking update availability or whether the type is allowed. I'll leave that alone here, but it probably deserves a later look.

The same habit shows up in showStory. A comment on recipeRecommendRecyclerView still says "Orientation 0" while the code sets LinearLayoutManager.HORIZONTAL. I'll reword that comment to name HORIZONTAL so it matches the code. A test, if practical, should check that the update flow is requested with the flexible type.